The message-sending code chooses its handling by comparing the message type against bare numbers (1, 2, 3, 4, 5, 13). Nothing at those comparisons says which number means text, emoji, audio, image, video or file. Other parts of the SDK repeat the same numbers for the same kinds, including storage, file deletion, upload and download. A misread or mistyped number is easy to miss, and the places can drift apart. The type checks should read as named message kinds, shared across the SDK. Every message must still be routed exactly as it is today.

Today the send routine in MgImChatManager branches on getMsgType() using literal numbers. Types 1 and 2 share one path, and only type 1 is rejected with MGIM_LOCAL_ERROR_CODE_INVALID_PARAM when its content is empty. Types 3, 4 and 13 push the message unchanged when the content contains "http". Otherwise they hand it to MgImBucketManager.uploadFile together with the session. Type 5 returns without doing anything. Any other type gets a seqNum from MqttSdk and continues on the default path. The numbers carry all of the meaning, and the inline comments are the only place that explains them.

I want named constants in one shared bean, next to SessionType, with TEXT, EMOJ, AUDIO, IMG, FILE and VIDEO standing for 1, 2, 3, 4, 5 and 13. The same numbers appear in MgImMessage, MgImManager, OssImMannager and MgImMultiDownloadUtils, so one definition keeps them consistent. I am choosing constants over a real enum because every check compares getMsgType() with ==. Those values are probably stored and sent as plain numbers. An enum would need conversion wherever messages are saved or parsed. Constants of the same numeric type leave every comparison and every stored value as it is. If getMsgType() returns a boxed type, == against a primitive constant still unboxes, so that comparison holds either way. I still need to check what getMsgType() actually returns.

Nothing about behaviour should change. The text-only empty-content check, the "http" shortcut, the silent return for files and the default branch all keep their current conditions. The only risk is giving a constant the wrong value. That would quietly move messages between branches, for example send an image down the audio path or skip the file early return. MgImMessage also uses CARD for 9 and LOCATION for 6, so the shared class has to define those too. I also need to search the rest of the project for leftover literal type checks.

A test should pin each constant to its number. It should then drive the send routine with one message of each type and check the routing. An empty-content text message gets the invalid-param error, and an empty emoji message does not. Audio, image and video push directly with "http" content and go to upload otherwise. Type 5 returns silently, and an unknown type takes the default branch.